The audio detail screen's broadcast receiver is registered with hard-coded action strings, and a comment warns that they must match the constants that `onReceive` compares against. This is fragile. Registration should use the same action values that the receiver checks, so the two can never drift apart.

Right now the receiver registration builds an `IntentFilter` from literal strings such as "HDAUDIO_ACTION_PLAY". `onReceive` compares incoming actions against the `HDAUDIO_ACTION_*` constants instead. The comment admits the literals must mirror those constants, but nothing enforces it. If a constant's value differs from its name, or is ever changed, the filter silently stops matching and playback events never arrive. I haven't confirmed the constants' actual values. They may well be prefixed or package-qualified, in which case the filter is probably already wrong today.

The fix is to pass the constants themselves to `addAction` and drop the comment, which has nothing left to warn about. That gives one source of truth. Whatever sends these broadcasts, probably a playback service, still needs a look to make sure it uses the same constants, since a mismatch there would break delivery just the same. A test should send each of the five actions, play, pause, resume, stop and complete, using the constants, and confirm the receiver handles every one.